The city-selection screen for trips is hard to read and maintain because it talks to the city-list sorting components through single-letter class and method names: an adapter called c, a row model called d, and calls like a(), b(), CharacterParser.a() and a layout manager's b(1). Nobody can tell from the screen what is being set or read. The screen should use the descriptive names those components now offer. Its behaviour must stay exactly the same: pinyin letter grouping, search filtering, tap-to-select toggling and the hot-city grid.

Right now PlayCitySelectActivity builds its sorted city list with types named c and d from lljjcoder.style.citylist.sortlistview. filledData makes a d per CityInBean. It skips entries without a name or pinyin, calls a(cityName) and calls b() with the upper-cased first pinyin letter, or "#" when that letter is not A–Z. filterData reads names with b() and matches through characterParser.b(name). It then sorts with PinyinComparator and hands the result to adapter.a(...). The click handler flips selection with a(boolean) and a(), and the reset loop clears it with a(false). The same single-letter name means different things depending on its arguments, and I have to keep all of that in my head to follow the screen.

It is unclear why these names are so short. The sortlistview components now expose meaningful names. The adapter is SortAdapter with updateList. The model is SortModel with setName, getName, setSortLetters, setSelected and isSelected. CharacterParser has getInstance and toPinyin. The screen should call those. The GridLayoutManager call b(1) in the header setup becomes setOrientation(1), which is the method it stands for.

I could leave the old names and wrap them in local helpers with readable names. That adds a layer that only this screen would use, and the confusing names would stay in the types. Renaming at the call sites keeps the screen a direct, readable user of the list components. Every mapping here is one-to-one per overload: the overloaded a on the model splits into setName, setSelected and isSelected, and b splits into setSortLetters and getName according to whether it takes or returns a value. I have to get each overload right. If the b(String) that sets the sort letter ended up as setName, section grouping would break without any compile error.

This is a naming-only change. The pinyin rules, the "#" fallback and the in-place sort of sourceDateList when the filter is empty stay as they are. So do the position-1 indexing in the click handler and the Boolean.valueOf(false) loop in initList, which runs over an empty list. I am not touching that logic here. The comments that describe it stay accurate because the behaviour underneath does not change. The imports for c and d give way to SortAdapter and SortModel.

Other places probably need a look too. Any other screen that uses the same sortlistview types through the old names has to move in the same step, or it stops compiling once only the descriptive names remain. The related city-picker screens are the likely candidates. The list item layouts and PinyinComparator should keep working with the renamed model, but I would confirm that the comparator reads the sort letters through the new getter.

A test should pin down the behaviour rather than the names. Given a few CityInBean entries, the filled list should carry the right names and sort letters, including "#" for a non-letter pinyin start, and entries with a missing name or pinyin should be dropped. Filtering by a substring of a name, and by a prefix of the parser output, should return the expected cities in comparator order. Toggling a row should flip its selected flag and, on a second tap, flip it back. Finally, the header grid should still lay out with the same orientation value.